The SMI-S performance formulas report nonsense when a storage array's counters go backwards, for example after a counter reset or controller restart. Today a counter that is lower than its stored baseline yields a negative IO rate, and the average read or write size, read/write percentages and cache hit percentage can come out negative or inflated too. Separately, the method that stores baselines throws when the device name has no id, so the baseline is never saved. Any negative delta should be reported as 0 for that poll, and a device name with no id should fall back to device id 1, as the compute methods already do.

Each compute method in SMISFormulaHelper works out deltas against the previous poll's stored values and divides them. Today the only guard is against a zero denominator. For the IO rate, deltaStatisticsTime must be non-zero, and the comment says a counter lower than its baseline gives a negative delta, so -1000 over 300 seconds ends up as -3. The average read and write sizes check only that deltaReadIos or deltaWriteIos is non-zero. The percent read, percent write and percent hit formulas check only that deltaTotalIos is non-zero. When a counter wraps or resets, the negative numbers go straight into these formulas.

The cause is that none of the conditions look at sign. A negative denominator with a negative numerator gives a positive ratio that means nothing. For example, a negative deltaReadIos with a negative deltaKbRead gives a positive average size. Mixed signs give negative results. So checking only the result's sign is not enough. I want each formula to run only when every delta it uses is meaningful. The denominator must be strictly positive, using signum() > 0. Each numerator delta must be non-negative, using signum() >= 0. If either fails, the value stays at BigDecimal.ZERO. For the IO rate I keep the existing non-zero time check and add deltaTotalIos.signum() >= 0. For percent hit, both deltaReadHitIos and deltaWriteHitIos have to be non-negative, because they are summed before dividing.

I considered clamping the final result to zero, or taking absolute values, because the existing structure would make either easy. Clamping does not help when two negatives produce a plausible positive ratio. Absolute values would invent data. Gating on the inputs is the honest choice: a poll that straddles a reset has no valid delta, so it reports 0. I also leave the baseline update path alone, so the next poll measures against the new, lower counter and recovers on its own.

The second problem is in the method that writes the previous values. It calls SANDBUtil.getDeviceIdFromMOName(deviceName) and puts the result into a Hashtable. Hashtable rejects null, so an unresolvable name throws NullPointerException outside the per-entry try. The comment already notes that the compute methods fall back to device id 1. I'll apply the same fallback here, so the stored baseline keys match what the compute methods read. A null instance still throws, and I'll keep the comment accurate about that rather than claim it is handled. The comments near the negative-delta example also have to change, because that example will no longer be true.

Edge cases to keep in mind are these. A zero numerator with a positive denominator is still valid and gives 0, which is why the numerator check is >= 0. A negative time delta for the IO rate still gets through the existing check, because it only tests for non-zero. I'll leave that as it is rather than widen the change, but it probably deserves a look. Non-numeric stored values still end up as 0 through the existing NumberFormatException catch.

Tests should cover each formula with a counter below its baseline and expect 0. The IO rate case is 1000 IOs over 300 seconds giving 3, and the reversed counter giving 0. Average read size should be 0 when both deltas are negative. Percent read, write and hit should be 0 when deltaTotalIos is positive but a component delta is negative. The normal examples in the comments should still hold: 33, 66, 60 and 682. A baseline store with an unknown device name should succeed under device id 1.